The ChooseExamListComponent wiring calls DoubleCheck and Preconditions through the short names b and e. These names are unclear and probably do not match the public methods of the Dagger runtime the project builds against, so the component may not compile or link. The builder setter for ChooseExamPresenterModule is also just called presenterModule. The component should use the runtime's public API, and its builder should expose the setter callers expect: chooseExamPresenterModule.

Today the constructor wraps the presenter factory with DoubleCheck.b. The builder setters pass their arguments through Preconditions.b, and the two AppComponent-backed providers, for Application and ServiceManager, return Preconditions.e of the component's accessor. I read these as the scoping wrapper, the null check on builder inputs, and the null check on values coming from a dependency component. So I mean to call DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The behaviour should stay as it is now: the presenter stays a scoped singleton, and a null module, a null component or a null returned value still fails fast. The same rewrite is going into the sibling components, such as TrainDetail, KZCategoryManageList and the Honor ones, so the whole set stays consistent.

The setter rename is the part with a ripple effect. Dagger's usual convention names the builder method after the module type, which gives chooseExamPresenterModule. Every call site that now chains presenterModule(...) on DaggerChooseExamListComponent.builder() needs updating. I still need to find those, probably in the activity or fragment that injects the list. I'm not renaming every component's setter the same way. HonorBadge and DynamicVideoList keep presenterModule, and DynamicVideoList also keeps component(), so I'll match each builder to what its callers use rather than forcing one rule. A test should build the component with a mocked AppComponent and check that the presenter instance is the same across injections. It should also check that passing null to either setter throws.